The Koin factory objects that build view models first pull every dependency into a short, cryptic local such as oluc or ibpnuc, then pass those locals to the constructor. The names say nothing and add reading overhead. I want each factory to resolve its dependencies directly in the constructor call, so the type that feeds each argument is visible at the call site. Behaviour stays the same.

Right now AuthViewModelFactory.invoke resolves ten use cases with scope.get into abbreviated vals (oluc, ovuc, oruc, lpuc, luc, lluc, ibpnuc, rdtuc, epuc, gcruc). It then hands them positionally to AuthViewModel. The abbreviations are only recognisable if you already know the type, so checking that argument order matches the constructor means jumping between the locals and the call. Putting each scope.get<Type>() straight into the argument list makes the type the label for that slot. The existing comment already relies on this: all ten types differ, so a misordered argument fails to compile instead of binding the wrong dependency. I keep that comment, since it still holds. Resolution order is the same as before, top to bottom, so any Koin resolution side effects or failures happen in the same sequence.

I considered named arguments, but that ties the factory to the constructor's parameter names, and the comment argues that types alone are enough. The same cleanup applies to the single-dependency factories like JalveVioViewModelFactory and EditProfileViewModelFactory, and probably to other factories with the same pattern, which still need a look. No new test is needed beyond the existing ones that resolve these view models through Koin and confirm construction still succeeds.